In the traveller's `tick()`, a local variable holding the hero's current map zone has the same name as the field that holds the chosen portal. This makes it hard to tell which `current` is meant, especially inside the portal-selection filters, and invites mistakes on later edits. The two names should be clearly distinct, with behaviour unchanged.

Right now `tick()` looks up the hero's `MapZone` through `LabyrinthMaps.get(hero, star.getCurrentMapBounds())` and stores it in a local named `current`. The class also has a Portal field named `current`. A comment admits the shadowing. The code only reaches the field through explicit `this.current`, both in the replan condition and in the assignment from the portal stream. The bare `current` inside the lambdas means the local zone. So the logic works, but a reader or a later editor can easily drop a `this.` or add one and quietly change the meaning. The comment treats the symptom rather than the cause.

I am renaming the local to `heroZone` and deleting the comment, because once the names differ it has nothing left to explain. I am not renaming the field. Its name runs through the replan check, the assignment and probably other methods, so renaming it would reach much further. The local is still effectively final, so the lambdas can keep capturing it. A test should confirm that behaviour is the same: `done` is set when the hero's zone equals `target`, and portal selection still filters on the hero's zone and `path.nextPortal`.